The news-read provider misbehaves in two ways. When the check that guards opening the database fails, delete, insert, query and update still go on to touch a database that may never have been opened, which can crash. Query also hands back a cursor already moved to its first row, so callers that loop with moveToNext skip that row. The collect provider has the same problems.

In each of the four operations, the database is opened only when the outer guard passes, and then only if it is not already set up. When that guard fails there is no else branch, so execution falls through to URI matching and database calls with a `database` field that is probably still null. I want each method to bail out right there. Delete and update return 0 rows. Insert and query return null, which the ContentProvider contract permits. I prefer this early return over trying to open the database anyway, because the guard exists for a reason and skipping it would defeat it. I apply the same branches to CollectProvider so both providers behave alike.

The query method also calls `c.moveToFirst()` before returning. A returned cursor should start before the first row. Code written as `while (c.moveToNext())` loses the first record, and an empty result makes the positioning pointless anyway, so I drop that call. Any caller that reads straight from the cursor without moving it first now needs a look, because it probably relied on that positioning.

Tests should pin down three things. A query over several rows yields every row through a moveToNext loop. A freshly returned cursor reports position -1. When the guard fails, the methods return 0 or null instead of throwing.